In the referral list, a failed refresh or "load more" leaves the screen stuck. The pull-to-refresh spinner keeps turning and the load-more footer stays on screen, even though a "连接服务器失败" toast appears. A failed page request also must not move the list past a page it never got, so the next "load more" should still bring that page. Separately, a referral detail screen that is closed before its answer arrives should ignore the late answer rather than act on it. Users need the list to recover cleanly after a network error.

The referral screen fetches its first page from HttpUtil.ZhuanZhenList and later pages from HttpUtil.ZhuanZhenFen. It shows progress through the pull-load-more view: a SwipeRefreshLayout as its first child and a footer as its second. On success, the callbacks probably clear the spinner and hide the footer. On failure, they probably only show the "连接服务器失败" toast. That would leave the spinner refreshing and the footer visible. If the page index is advanced before the request, or whatever the outcome, a failure also quietly skips a page. I need to check where the counter moves. The likely fix is to finish the refresh and load-more state in the failure path too, and to advance the page only once a page has actually arrived.

The detail activity, ZhuanzhenxiangActivity, has a similar lifetime problem. Its request can answer after the activity has been destroyed, and the callback then touches views that are gone. The answer should be dropped when the screen is finishing or destroyed. I'd rather guard the callback than try to cancel the call, because I still need to confirm that HttpUtil offers any way to cancel one.

For tests, I'll extend the existing details flow. Build a ZhuanzhenxiangActivity, create and destroy it straight away, let the request finish, then idle the main looper. The test only passes if the late answer causes no crash, and a freshly opened detail screen still shows 王建国, 河南省人民医院, 老年病科 and 张伟.

The new failure test waits for the 10 first-page rows first. It then points both URL fields at a path the backend does not serve, restoring them in a finally block so other tests are unaffected. It sets the spinner refreshing, calls onRefresh, waits for the failure toast, and asserts the spinner has stopped. Next it makes the footer visible, calls onLoadMore, waits for a second toast, and asserts the footer is GONE. Finally, with the real URLs back, it calls onLoadMore again and waits until rows reports 3. That pins the next page being requested after the failures, not skipped. Other screens have the same kind of late-answer or empty-answer cases, so their tests change alongside this one.